The catalog runtime classes spell out full package names inline for types such as IBslRuntime and AppliedContexts, notably in the CatalogUserHandlers constructor. This makes signatures long and hard to read and stands out against the rest of the code. They should use ordinary imports and simple names, with no change in behaviour.

The injected constructor of CatalogUserHandlers takes a Lazy of the fully qualified com.e1c.g5rt.appengine.core.bsl.runtime.api.IBslRuntime and a fully qualified AppliedContexts, while its other types, like IRuntimeSettings, are imported. Nothing requires the long form here. I see no name clash in the import list. So I'll add imports for IBslRuntime and AppliedContexts and use the short names. I'll leave the odd indentation on the bslApi parameter line as it is. The parameter types, names and order stay the same, so the Dagger @Inject binding and the values passed on to super remain unchanged.

The same inline-qualification pattern shows up in CatalogSearchProvider, CatalogMetaObject and CatalogRuntimeModule, so I'll clean those up at the same time to keep things consistent. The one thing to watch is a simple name that collides with another import or a nested type, which would cause an ambiguity or quietly bind to the wrong class. Compiling is the real check. Existing tests that build the Dagger graph should pass unchanged, and no new test is needed for a change this cosmetic.